In the event list's static columns 7 and 8, the postponed and half-time colours are chosen from combinations of sort, expand and dim flags rather than from what the row actually means. A sorted row that is signaled also shows the final colours instead of the postponed ones. Each colour should follow the row's real status.

Right now the colouring for static fields 7 and 8 checks isSorted() first and gives the final colours. Next comes a branch giving the started colours, whose condition I should look at again. Postponed colours are chosen when isExpanded() && !isSortedFlag(), and half-time colours when isDimmed() && isSortedFlag(). Those flag pairs only stand in for the real states, so they drift out of step whenever expanding or dimming is used for something else. Worse, any sorted row stops at the first branch, so a sorted row that should look postponed never does. I will ask the row directly, using isSignaled() for postponed and showsLine() for half-time. Both accessors probably need adding or checking in the event row class, along with the code that sets them.

I am also excluding signaled rows from the isSorted() branch so that postponed wins over final. I am keeping the order of the branches rather than moving the signaled check to the top, so that started still takes priority over signaled for unsorted rows. Tests should cover a sorted row that is signaled getting the postponed colours, a sorted row that is not signaled keeping the final colours, and a row where showsLine() is true getting halfTimeBackground with scoreForeground. They should also check that expanded or dimmed rows alone no longer change colour.